Calling startAnimation on FlowColorView more than once starts another endless color animator each time, and none of them ever stops. The view ends up driven by several animators, and they keep running after it leaves the window. Only one animation should run per view, and it should stop on detach and resume on reattach.

Right now startAnimation builds a fresh ValueAnimator, sets its duration to 5000, sets float values from 0 to 1, adds a FlowColorAnimationListener and starts it. Nothing keeps a reference to it, and the comment there says as much. So each extra call adds one more endless animator updating the same view. Detaching does not stop any of them, which wastes work and probably keeps the view alive through the listener. I'll store the current animator in a nullable private field and cancel it before making the replacement. That way a repeated call swaps the animator rather than adding one. I prefer this to keeping a list of animators or returning early when one already runs, because the caller can still restart with fresh settings.

For the lifecycle, onDetachedFromWindow cancels the stored animator before calling super. onAttachedToWindow starts it again only if it exists and isStarted is false. Because startAnimation already starts the animator itself, the first attach after a call made before attach does not start it twice. If startAnimation is never called, both hooks do nothing. Tests should check that two calls leave only the second animator running, that detaching stops it, and that reattaching restarts it.